When the video index screen's view is recreated, for example on returning to it, its tabs come out wrong. Labels repeat, the pager gets extra pages, and old pages outlive the screen. Each rebuild should show exactly the one intended set of tabs and pages.

In VideoIndexFragment the view setup appends the fixed category titles ("电视剧" and the rest) to tabTitles with addAll. Nothing empties the list first. tabTitles is probably a property of the fragment that outlives its view, so every time the view is recreated the titles are appended again. getItemCount returns tabTitles.size, so the tab count grows by another full set of titles with each rebuild, and the labels repeat with it. The fix is to clear tabTitles before refilling it, so the list always matches one build.

The ViewPager2 adapter is a FragmentStateAdapter built from requireActivity(). Its pages therefore live in the activity's FragmentManager and lifecycle, not in this fragment's. When this fragment's view is destroyed, those VideoItemFragments stay attached, and a new adapter can collide with their saved state. Passing `this` puts the pages in the child FragmentManager, tied to this fragment. The comment above the adapter has to change to match. A test should recreate the view and check both the tab count and that the pages belong to the child manager.